The browser screen's view model declares each piece of state through a helper call and a field type whose names are unclear. A reader cannot tell from the declarations that these are lazily built, cache-once values. The home and main view models have the same problem, and so does the code that builds the shared coroutine job. I want these declarations to use the standard Kotlin lazy-value and job APIs, so the intent is obvious at a glance. Starting values and laziness must not change, and the unclear helpers can then be retired across the app.

Right now every state field in BrowserViewModel is declared as an i9.c_2 and built by passing a factory singleton to q5.l5_2.j. This covers currentFile, navigation, pager, showHidden, refreshing, sortAscending, searching, selectedItems, sortMode, pageIndex, pendingIndex, searchText, folderState, pendingTask, previewTab and backStack. The class comments already treat these as deferred values: each comes from its matching factory and is mostly read through a typed accessor. From the names alone, though, nothing says that j means "lazy" or that c_2 is a lazy holder. That uncertainty is the whole problem.

The fix I want is to declare each field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory INSTANCE. I am not writing a small local wrapper, and I am not just renaming the helper. Either of those would keep a second lazy abstraction alive next to the standard one. The neighbouring view models are moving the same way. MainViewModel takes the identical l5_2.j pattern, and HomeViewModel replaces its LazyValue fields and JobFactory.j calls. Using one standard type everywhere is the point.

The main thing to verify is that the swap changes no behaviour. LazyKt.lazy with a single function argument uses synchronized initialization, so the value is built once, on first access. I need to confirm that l5_2.j behaved the same way. If it used a different thread-safety mode, I should pick the matching LazyKt overload instead of the default. I also need each Browser*Factory to actually implement kotlin's Function0, or LazyKt.lazy will not accept it. That is probably true given how l5_2.j was called, but each one needs a check.

The starting values live in the factories, which I am leaving alone, so they should carry over unchanged. refreshing starts TRUE, searching and showHidden start FALSE, pendingIndex starts at -1 while pageIndex starts at 0, and the back-stack and selected-items factories pass no initial value. The empty Stack and the other default supplied for that last case come from code further down the class. I need to keep that path working against a Lazy, not a c_2.

Beyond the declarations, every reader of these fields has to change. The typed accessors that call into c_2 must now call Lazy.getValue(). Because showHidden, refreshing, sortAscending and pendingTask are public, callers outside this class probably reference them too and need the same update. On the same theme, the shared coroutine job in CopyUtils and FileUtilsKt is currently built with l5_2.a(null, 1, null). I am switching it to JobKt.Job(null), and ioScope, mainScope and uiScope must still share that single job. Once nothing imports q5.l5_2 or i9.c_2 for these purposes, I can look at whether those helpers are still used anywhere else.

A test should pin down three things. First, each accessor returns the same instance on repeated calls, which shows the value is cached. Second, the initial values match the documented ones: refreshing TRUE, searching and showHidden FALSE, pageIndex 0, pendingIndex -1, and an empty back stack and selection. Third, the factory is not invoked until the first read. For the job change, a check that cancelling the shared job cancels both scopes would confirm they are still built on the same object.